The tablet drawer slide listener in `MainActivityTablet` is built on a homegrown listener base class. It calls an arrow-drawable method named `setFlip`. This code should line up with the standard support-library drawer API and with the drawable naming the other tablet listeners now use. The goal is one consistent drawer setup, so the tablet code stays buildable and easy to follow.

Today `DrawerSlideListener` extends `DrawerListenerBase`. In its slide callback it marks the Facebook session active once the offset reaches 0.995 or more, and inactive at 0.005 or less. After either change it calls `setFlip` on the activity's drawer arrow drawable, passing the current session flag. It then sets the drawable's progress from `getScreenScale`. The thresholds and the `setProgress` call need no change.

I'm switching the superclass to `android.support.v4.widget.DrawerLayout.SimpleDrawerListener`, and renaming the flip call to `setFlipped`. That matches what `DrawerSlideListener2` and `PrincipalDrawerListener` are moving to, and it avoids keeping a separate adapter base alive. The drawer toggle elsewhere also now uses `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.START`, so the real support `DrawerLayout` is what's in play.

I still need to check three things. First, that the slide override's signature matches `onDrawerSlide(View, float)` in `SimpleDrawerListener`. Second, that the drawable really exposes `setFlipped`. Third, whether `DrawerListenerBase` has any users left. A test should check that the flip state follows the offset at both ends and that progress tracks the screen scale.